The loading overlay has a private switch named `keepScreenOn`, but what it actually controls is whether the activity window stops receiving touches while the overlay is visible. The name misleads anyone reading or changing the code. It should be renamed so it describes the real behaviour, and nothing about how the overlay behaves should change.

In `LoadingOverlay`, a private constant boolean, currently `false`, guards two calls. `showOverlay` calls `activity.window.addFlags(FLAG_NOT_TOUCHABLE)`, and the hide path calls `clearFlags(FLAG_NOT_TOUCHABLE)` after removing `overlayContainer` from the content view. Neither call has anything to do with keeping the screen awake, which would be `FLAG_KEEP_SCREEN_ON`. So the name `keepScreenOn` misreads what the switch does. Someone flipping it to keep the display on would end up blocking input to the activity instead. I could change the flag to match the name, but that alters behaviour. The intent the code shows is about touch blocking, so I'm renaming the field to `blockTouches`.

The value stays `false`, so runtime behaviour is unchanged. The add and clear sites must stay symmetric under the same guard, or a window could be left untouchable. The field is private, so the rename stays within this class. No other files change alongside this, since the field is private. A test would only need to confirm that showing and hiding the overlay leaves the window flags as before.